When a parameter row's only change is its visibility, the list treats it as unchanged, so the row never gets a partial update and keeps showing or hiding the wrong way. A visibility change should count as a content change and produce a payload. The payload key should also be spelled correctly, since bind code has to match it by name.

Right now, areContentsTheSame in ParamsDiffCallBack compares itemType, name, now, custom and further fields, but not isVisible. A row that only toggles visibility is judged identical, and DiffUtil never calls getChangePayload for it. The isVisible check inside getChangePayload can only add a key when some other field also differs. So a visibility-only change is dropped. The fix is to add the isVisible comparison to areContentsTheSame. Then the existing payload branch fires. I could instead return early or force a full rebind, but matching both methods keeps the callback consistent: every field that contributes a payload key is also part of the contents check.

While I'm there I'll rename the misspelled "visabled" key to "isVisible" and update the doc comments. The adapter's onBindViewHolder probably reads that key from the Bundle. That code still needs a look, and if it checks "visabled" it must change together with this rename, or the payload will be ignored.

A test should assert two things for a pair that differs only in isVisible: areContentsTheSame returns false, and the payload Bundle contains "isVisible". A pair with no differing fields should still compare equal.